In the flow layout, lines come out in the wrong order. The list of per-line item positions is built newest line first, while line sizes and start offsets are recorded oldest first. Consumers that pair a line's items with its offset by index end up with mismatched lines. Positions should follow the same top-to-bottom order as the offsets.

Right now `flushLine` inserts each line's item list at index 0 of `positions`, so the last line closed ends up first. Meanwhile `lineSizes` gets `lineMain.q` appended, and the offsets are recorded after the gap but before the line is added, which is also in closing order. With a gap of 12 and lines sized 40 and 30, the offsets are 0 and 52. Index 0 of `positions` then holds the second line while index 0 of the offsets is 0, so any code that zips them by index puts items on the wrong line whenever there is more than one line. A single line hides the bug.

I'll switch to appending, rather than reversing the other lists or reversing `positions` at the end, since append keeps every accumulator in one natural order. The doc comment needs updating to match. I still need to check any caller that reversed `positions` or read it backwards to compensate. A test should lay out at least two lines of different sizes and assert that `positions[i]` matches the offset and size at index i.